Several view models import the same API interfaces under different local aliases. JobGroupApi, for example, appears as IMApi, ChatApi, MemberService and UserApi. That makes it hard to see which service a class talks to, and hard to search for usages. Each file should refer to the API interfaces by their real names, with no change in behaviour.

In GroupInfoViewModel the import of com.zendelia.main.api.JobGroupApi is aliased as IMApi, and the `api` field is created through ServiceLocator with IMApi::class.java. The alias suggests a dedicated IM interface where there is none. Sibling view models alias the same class under other names. Searching for JobGroupApi misses these call sites, and a reader has to check the import block to learn what a name means. Removing the alias changes nothing at compile time or run time, because the class literal passed to create is the same interface.

The fix is to drop the `as IMApi` from the import and write JobGroupApi at the create call. I also want to remove the aliases in the other files, such as ChatInfoViewModel, GroupMemberInfoViewModel, OfficialMessageViewModel and RedGroupViewModel. Otherwise the inconsistency stays, and that includes public return types like getUserApi and getApi. The remaining risk is a name clash where an alias was hiding a second class with the same simple name. A clean build will catch that. No new test is needed beyond checking that the project compiles and the existing tests still pass.